ResponseCallback parses channel-list responses by starting a thread class that is imported from the Tencent Bugly crash-reporting SDK's internal package. The class name is unclear, and it ties our channel loading to a third-party library's internals. Channel parsing should run on a thread class that belongs to our own code and has a descriptive name. The parsing behaviour has to stay the same.

Today three spots in ResponseCallback parse channel data. The kind-0 branch of the first switch parses the response body. The kind-0 branch of the second path parses channelData. The fallback path parses cachedGroups when they are not null. Each spot builds `new i0(1, ...)` from `com.tencent.bugly.proguard` and calls start() on it. That class is not ours, and its name says nothing about what it does. I expect it does the channel-list parsing, probably, but I still need to confirm its logic and move it into a project-owned class, ChannelListParseThread, that takes the same (int, String) arguments. The alternative is to rename the import or wrap i0, but that keeps the dependency on the SDK's internal package, so I'll write our own class instead.

At the call sites, the change is to construct the new class with the same mode value 1 and the same string, start it inline, and drop the i0 import. Nothing else around these calls should change: the cache removal, the sendEmptyMessage(21) branch when cachedGroups is null, and the logging all stay as they are. I also need to search for other places that use i0, since other files may depend on it too. A test should check that ChannelListParseThread, given mode 1 and a sample body, produces the same parsed channel state and handler messages as before.